The coupon detail screen's submit handlers start their update and create coroutines through the compiler's synthetic `launch$default` helper, passing nulls and a bitmask of 3. That form is hard to read and depends on a generated bridge method. The launches should name their coroutine context and start mode explicitly, matching the rest of the app's click listeners. Runtime behaviour must not change.

Today both branches of `CouponDetailClickListener` call `BuildersKt.launch$default` on the view model's scope, which `androidx.activity.m_2.r` returns. They pass null for the context and the start argument, then mask 3 and a trailing null. Mask 3 sets bits 0 and 1, so both the context and the start mode fall back to their defaults. The edit path launches `UpdateCouponCoroutine(couponToUpdate, couponsViewModel2, null)`. The create path launches `CreateCouponCoroutine(couponToCreate, couponsViewModel3, null)`. The defaults `launch` applies are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and get the same behaviour. Writing out those two values shows what actually runs and removes the reliance on the `$default` bridge and its bitmask.

The surrounding flow stays as it is. That includes the `submitEnabled` update and the null checks on `coupon.d()` before each launch. The same rewrite applies to the other listeners and observers that use this launch pattern, and I will probably look for any remaining `launch$default` calls elsewhere. A test should check three things: a valid coupon starts exactly one job in the view model scope on each path, the job starts immediately and not lazily, and no job starts when the coupon is null.